The stop label's date fallback still reads the trip context's old start-date field, which no longer matches how the trip model now stores its date. When a stop has no date of its own, the label should show the trip's date as the current model defines it. Otherwise it should still say "Date not set".

Today the label text is "Stop " plus `index + 1`, a middle dot, then a date. That date is `stop.date` when present, otherwise `trip.context.startDate`, and "Date not set" if both are null. The trip context is probably being reshaped so that the date the fallback needs lives under `date` and not `startDate`. The related rename of the pass label accessor to `displayLabel()` suggests a wider model cleanup. So this fallback has to move with it.

I'll point the fallback at `trip.context.date` and leave the rest of the expression alone: the numbering, the separator, the null checks and the "Date not set" text. I don't want to keep a `startDate` alias on the context just for this call site, because two names for one value invite drift.

Other readers of `startDate` probably exist and still need a look. A test should cover three cases:
- A stop with its own date shows that date.
- A dateless stop shows the trip context's date.
- With both missing, the label reads "Date not set".